Our /Date(...)/ JSON date helpers give wrong times whenever a timezone offset is involved. Offsets like "+0530" come out as 4.5 hours instead of 5.5. The "+hhmm" form is treated as a raw number of milliseconds. The "-hhmm" form always shifts by five hours, whatever the text says. A plain "/Date(ms)/" with no offset fails to parse because its closing ")/" is never stripped. Every variant should honour the actual hours and minutes in the offset and accept the closing delimiter, so displayed times match what the server sent, across timezones other than our own.

There are four related bugs. In the block that builds AssingnedTimezoneOffset from strOutput, the hour part comes from substring(0, 3), with its sign, and the minutes are always subtracted. That only works for negative offsets or a zero minutes field. For "+0530" it gives five hours minus thirty minutes. In ConvertDateStringFromJOSNDatewithplus, the text after '+' (for example "0530") goes straight into new Long, so it is read as 530 milliseconds rather than an hhmm offset. The minus variant ignores its timeZoneString entirely and subtracts a hardcoded 5 * 60 * 60 * 1000. Finally, in ConvertDateStringFromJOSNDate the no-offset path does substring(0, length), which changes nothing. So "123)/" reaches new Long and throws.

For the offset block, I want the minutes to carry the same sign as the hours. The simplest way is to put strOutput.charAt(0) in front of the two minute digits and let Integer.parseInt handle "+30" or "-30". Then both parts add, which avoids a separate sign branch. I leave the catch branch as it is. In both plus and minus variants I read timeZoneString as hhmm: hours from substring(0, 2), minutes from substring(2, 4), total minutes times 60 * 1000. This replaces the constant and the raw Long. In the plain path I strip a trailing ")/" with a regex anchored at the end, to match how the leading "/Date(" is stripped. I also update the Javadoc, because it currently says only the leading part is removed.

Edge cases: the new parsing assumes timeZoneString has at least four digits. The plus variant takes everything between '+' and the last two characters, so "123+0530)/" yields "0530". I should check that the minus variant derives timeZoneString the same way, since that is probably the case but worth confirming. A negative epoch value with a leading '-' would be sent to the minus branch. That behaviour already exists and is not something I'm changing. The sign-prefixed parseInt relies on Integer.parseInt accepting a leading '+', which I should confirm for the Java level we target.

Tests should pin down several inputs. "/Date(0)/" should format without throwing. "+0530" and "-0330" should produce offsets of 5.5 and -3.5 hours. The plus and minus variants should shift by exactly the hhmm amount given, including a non-zero minutes field, and no longer by a fixed five hours or a few milliseconds.